Our Robolectric test harness, ProgramRun, falls short in two ways. When test classes run in different sandboxes, the app can end up calling a stub server other than the one this sandbox's harness holds, because the API host property is only set when the server is first created. Tests also cannot tap an options-menu item or a tab the way a user does. I want the backend to always point the app at the current server, and I want shared helpers for menu items and tabs so the message and school screens can be tested.

Right now backend() starts the StubServer lazily and sets iblib.api.host only inside the null check. Other test classes in another Robolectric sandbox probably start a server of their own and overwrite the system property. After that, a sandbox whose static backend already exists never points the app back at its own server, and requests go to the wrong stub. The fix is to set the property on every call, after the null check, and keep the lazy start. Resetting the property costs nothing.

For interaction, I add pick(idName), which resolves the id by name against the top activity's package and calls performIdentifierAction on the menu the screen built. If the menu is missing, the item is absent, or the action is not handled, it throws an IllegalArgumentException naming the activity, so a test never passes silently. Then it settles. The tab selection already lives privately in TimetableTest as day(). I lift it into ProgramRun as tab(name): it matches the tab text with contentEquals, selects the tab, and settles. TimetableTest then drops its copy and the TabLayout import and calls run.tab. Tests should check that a picked item opens its screen, and that an unknown name throws.